Generation labels such as "N世" are built in several screens, but each one formats the number through a differently named StringUtils helper. Labels like the tree top item's generation should all read the same way as Chinese numerals, and the code should stop scattering near-duplicate formatters.

Right now the tree top genealogy item sets tvShi to StringUtils.formatGeneration(model.getLevel()) with "世" appended. Related screens do the same job through other helpers: formatLevel in the ancestor list, formatNumber in the ancestor personage screen and the user card's generation difference, and numberToText for chapter numbers. Those names overlap and hide the fact that they all render an integer as a Chinese numeral. I'm routing every one of them through a single StringUtils.toChineseNumber. That way every generation label matches, and there is one place to fix how numbers like 10 or 21 are rendered.

The call site keeps the "世" suffix and passes the level straight through. How zero or negative levels render depends on toChineseNumber, so that still needs a look. The user card negates negative generation differences before formatting. A test should pin down that toChineseNumber returns the expected numerals for single digits, tens and mixed values, so tvShi reads correctly, for example for level 1. The other renamed StringUtils helpers used elsewhere also need their call sites updated together.